The portfolio widget presenter has fallen out of step with the APIs it depends on. The regulatory input type, the wallet account model, the wallet account source, the disabled-flows provider and the regulatory repository have all moved or been renamed, so the presenter no longer builds. It needs to compile again against their current shapes, and what the user sees must not change: the crypto account list, the disabled-transactions check, and the choice between the regulatory intro and the direct buy or sell flow. Neighbouring presenters are being realigned the same way.

Today the presenter imports `RegulatoryConfig` from the regulatory UI package and `wallet.WalletAccountModel`. It loads accounts through `fetchWalletAccounts(showAvailableBalance = true)` and checks whether transactions are disabled with `disabledFlowsProvider.isEnabled`. On buy and sell taps it decides on the regulatory intro by asking `getAcceptedRegulatoryFlows().isNotEmpty()`. Every one of these names has changed where it is defined, so the class stops compiling. The logic itself is fine.

The smallest fix is to import the new types under their old local names. I alias `RegulatoryActivityInput` as `RegulatoryConfig` and `wallet.model.WalletAccount` as `WalletAccountModel`. That way the `Deferred<List<WalletAccountModel>>` declaration and the `RegulatoryConfig(RegulatoryFlow.Intro)` call stay as they are. The other option is renaming every use in the body, which touches more lines for no change in behaviour and makes this edit harder to review. The other presenters being realigned use the same aliasing approach, for example `GetRegulatoryActionInteractor as RegulatoryActionInteractor` and `ModelProvider as PresenterFacade`, so this keeps them consistent.

The method calls need a closer look than a plain rename.

- **Account list:** `getAll()` has no `showAvailableBalance` argument. I need to check that the balance it returns is still the available balance the widget showed before. Otherwise the portfolio totals shift quietly. The filter on `currency.isCrypto` stays, and so does the request's place before the sequential loads.
- **Disabled check:** `isFlowEnabled` keeps the negation, so `isTransactionsDisabled` means what it meant before.
- **Buy and sell branch:** this is the one I worry about most. The local is still called `hasAccepted` and the comment still talks about an accepted flow. A method named `getRequiredActions` sounds like it could return the opposite set. I have to read the repository to confirm it returns what the old accepted-flows call returned. If it does not, both the buy and sell branches flip. I will adjust the condition or the naming to match, rather than carry a misleading name forward.

Beyond this file, other code still needs a look. Any view or contract method that receives `RegulatoryConfig` must accept the new type. Any fakes of the wallet account source, the disabled-flows provider and the regulatory repository used in this presenter's tests also need the new method names.

A test should cover three things. First, only crypto accounts reach the rendered portfolio. Second, `isTransactionsDisabled` follows `isFlowEnabled` for `CRYPTO_TRANSACTIONS`. Third, on both buy and sell, a non-empty result from the regulatory repository opens the regulatory flow with `RegulatoryFlow.Intro` and an empty one takes the direct path. With that last case in place, any semantic mismatch in the renamed repository call shows up right away.